The services view model under the maintenance container's fragments imports AndroidSchedulers, BehaviorSubject, CompositeDisposable, Observable and Schedulers from a placeholder `unnamed` package, so these RxJava types do not resolve. They should come from the real RxJava 2 / RxAndroid packages so the file compiles again.

The file imports five RxJava types through `unnamed.*` paths. For AndroidSchedulers, BehaviorSubject, CompositeDisposable, Observable and Schedulers those paths point at no real package. Other files in the project already import from `io.reactivex.subjects`, so RxJava 2 is on the classpath and the right homes are known: `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The repairs view model, the behaviour screens, the destinations search and the reservation controllers have the same problem, so I am fixing those imports across all of them the same way.

I am only rewriting the import paths for these five types. The other `unnamed.*` imports, such as ApiCallHandler, ServiceRowItem and StringMatcher, are project classes whose packages I can't infer from here, so I leave them for a separate look. There is no behaviour change, so no new test is needed. The check is simply that the module compiles and that the existing subscriptions still resolve to the RxJava 2 types.